The onError overrides across the activity classes name their parameters inconsistently: the request is called call, code or error, and the message is called string, s or msg. This makes the error callbacks harder to read and review. They should use one clear naming scheme. Behaviour should not change.

In this activity, both onError overrides take (RequestCall call, String string), pass the string to super.onError and show it with ToastUtils. The name "string" says nothing about what the value is. Other activities do the same thing in different ways: MyLetterActivity and MyTripsActivity use "s", HistoryLetterActivity and InviteFriendsActivity call the request "code", and FeedBackActivity and DepositPaymentActivity call it "error". I'm settling on "call" for the request and, where it was string or s, "message" for the text. A parameter named "code" or "error" suggests an error code or an exception, which misleads the reader.

This is a rename of parameters, one field and its accessor only. The super calls and the toast arguments must use the new names, and the text shown stays the same. That includes the existing +"" concatenation elsewhere, which still turns null into "null". In DepositActivity, SingleSelectionModel's data field becomes amount with a getAmount accessor, so every getData caller needs updating. No behaviour test is needed. A successful compile plus a quick check that the error toasts still appear should be enough.